On the newcomer reward page, the claim button and the automatic countdown claim pass along the display value of the reward rather than the actual coin amount. For rewards large enough to be shown in a scaled-down form, the user is credited or shown the wrong figure. Both paths should use the real first-reward amount in coins. The page also needs to keep building against the relocated ad manager and the renamed reward config accessor on `RewardManager`.

Right now `onCreate` reads `rewardInfo` from `RewardManager.getInstance().getRewardLiveData()`. It finishes if that is null. Otherwise it works out a display `cash` and `unit`, and passes `cash` into both `onActionClick` (through `finalCash`) and `startCountdown` when `isAutoGetVideo()` is true. The display value is the reward divided by 10000 once it goes above 10000. So the claim result carries a scaled number, not coins. I'll set `finalCash` from `rewardInfo.getFirstReward()` and pass that same variable to `startCountdown`, so the two claim paths can't drift apart again. I'll add a comment saying that the claim takes coins, not the display value. I'm leaving the text the user sees, which is built from `cash`, unchanged.

Two edge cases need a look. First, `finalUnit` is still the display unit, so I need to check how `onActionClick` and `startCountdown` use the unit next to a coin amount. Second, `getFirstReward()` returns a value that is stored into a float, so the type should be checked. A test should cover a reward at or below 10000 and one above it, and check that the claim callback and the countdown both receive the raw coin amount. Alongside this, the `AdManager2` import moves to `app.ads.launcher.api`, and the live-data accessor is now `getConfigLiveData()`. Other callers of the old names probably need the same update.